The tests for a child's screens (timetable, teachers, exams, attendance, fees) all borrow their setup helpers from the records test class: opening a child's account, tapping a dashboard tile, waiting for a fragment to show, the child constants, and switching the device offline. Test classes depending on another test class is fragile, because editing the records tests can silently break unrelated suites. Cutting the network also needs a hand-written try/finally to restore it, which is easy to forget. The child-screen setup and the offline/network controls should live in shared places that every suite can use, with no test assertions changing.

In the timetable suite, each test goes through RecordsTest to reach shared setup. It uses RecordsTest.open with RecordsTest.KABIR or RecordsTest.RIYA to get an AccountStudent, RecordsTest.tile to tap a dashboard tile and get the TimeTable or Teacher_1 fragment, RecordsTest.shown to check which fragment is on screen after the lecturer button or a back press, and RecordsTest.offline to switch connectivity off before reopening a screen to test the cache. None of this is about records. These are helpers for navigating child screens that happen to sit in one test class, and the exam, attendance and fees suites lean on them the same way.

The cost shows elsewhere. In the exam and attendance suites, RecordsTest.cutOff returns the old ProxySelector, and every caller has to restore it in a finally block. If one test forgets, the broken proxy carries over into later tests in the same run. So I want two homes. A child-screen helper class takes open, tile, shown, the child constants, and a helper that opens a drawer section and waits for its fragment. AppDriver, which already has waitUntil, takes offline and a cutOff that hands back a Closeable, so callers can use try-with-resources and the proxy is restored without any manual step.

I considered leaving the helpers where they are and only making cutOff closeable. That would fix the leak risk, but every child suite would still be coupled to the records test class. Making RecordsTest extend or re-export a base class is another option, but it keeps the confusing dependency direction. Moving the helpers out is cleaner. Network state belongs with the app driver, and navigation to a child's screens belongs in its own class.

For this file the edit is mechanical. Every open, tile and shown call and the KABIR and RIYA constants move to the new child-screen class, and both offline calls move to AppDriver.offline. The timetable tests never cut the network, so no try-with-resources is needed here. I keep RecordsTest.text in the teachers tests for now, because it reads a view's text rather than navigating, and it is used in the exam suite too. Whether it should move as well probably needs a separate look. The same goes for RecordsTest.tap, which the fees suite still calls for switching tabs.

The behaviour must stay identical. The offline tests depend on a warm cache: first a screen is loaded online (and for the timetable, a different weekday is picked and waited on), then the device goes offline and the screen is reopened. The wait conditions on the loading dialog matter, because going offline before the first fetch finishes would leave nothing in the cache. Those waits stay exactly as they are. The "Internet Connection Error" toast check and the cached-spinner position check also stay as they are.

The guard here is the unchanged assertions themselves. Today preselected, each weekday's periods, the cached day and its rows, the teacher lists, and the Teacher title with back navigation should all pass unchanged against the relocated helpers. Once the moves are done across the other suites, nothing outside the records tests should still call RecordsTest for open, tile, shown, offline or cutOff. The attendance and exam retry tests, run in sequence, should confirm that closing the cut-off restores connectivity for the retry tap and for the tests that follow.